In LotusDatabase, a local variable holding a DatabaseHelper is named sqlLiteDatabase, as if it were the database itself. The onUpgrade and onDowngrade overrides in the nested helper classes take parameters called i and i2. These names mislead readers and hide what the version arguments mean. Rename them to describe what they hold. Behaviour must not change.

In the open path, the method calls copyDatabase(), then builds a DatabaseHelper and stores it in a local called sqlLiteDatabase. It then calls getWritableDatabase() on it to fill mSqlLiteDatabase. With the local and the field both named after the database, it is easy to read the helper as the SQLiteDatabase, especially next to the mSqlLiteDatabase null-check log. I will rename the local to databaseHelper, after its type. The field keeps its name because other code probably refers to it. In the helper classes, the empty onUpgrade and onDowngrade overrides name their ints i and i2. I will use oldVersion and newVersion instead, the meaning SQLiteOpenHelper gives those arguments in that order.

This is purely a rename. The local is only used on the next line, and the parameters are unused in the empty bodies. Java does not count parameter names in override signatures, so nothing else in the project has to change. No new test is needed. At most, existing tests of opening the database should still pass unchanged.